The register screen's email button has no test that checks it as a user actually meets it. Existing tests drive the registration flow by calling views' click handlers directly, so a button can be too small, sit outside the visible window, or be covered by another view, and the suite still passes. I want a test showing that the "Email" button on the register screen, as the layout places it, is big enough to hit with a finger, lies inside the window, and opens the email entry screen when touched where it sits.

The account tests reach screens through helpers such as click(Activity, int), which find a view by id and invoke its handler. That proves the listener is wired, but says nothing about where the layout pass puts the view, how large it ends up, or whether a touch at that spot reaches it. The sibling quiz tests are being tightened in the same spirit: they now check that side-menu entries are at least 48dp tall and carry a click listener, and that the started intent targets the expected activity. For registration I want to go further and send the touch through the window, not just check listener presence.

So I plan a private tap helper. It reads the view's position with getLocationInWindow, takes the centre point, asserts that the height is at least 48 times the display density and that the point lies within the decor view's width and height, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view and runs the loop for a while. Sending the events to the window and not to the view matters: if something overlaps the button, the touch lands on that view and the test fails when it checks the next started activity. I use SystemClock.uptimeMillis for event times and put the up 50ms after the down so it reads as a tap, not a long press.

The new test j04 opens RegisterActivity, finds numberEmailBtn, asserts that its texts contain "Email" so I know I have the right control, taps it, and asserts that the next started intent names EnterEmailActivity. The imports for SystemClock, MotionEvent and EnterEmailActivity come along. One edge case: a view that has not been laid out has height 0, so the size assertion catches that too, with a message that reports the pixel height.